The database passphrase is created and then used right away, but it may not be on disk yet, so a crash could leave an encrypted database nobody can open. A failed encryption of an existing database also passes silently. Both should fail loudly.

Right now, when no passphrase exists, DefinitionFactory makes one, stores it under "db_passphrase" with apply(), and hands it back at once. apply() only updates memory and writes to disk later. If the process dies in between, the database ends up keyed to a passphrase that is never saved. Switching to commit() makes the write finish before the key is used. commit() also returns a boolean, so I check it and throw an IllegalStateException if the write fails, rather than carrying on with an unsaved key.

In the migration catch block, the code puts the backup file back in place when dbFile is missing. After that it probably just carries on, leaving the caller with a plaintext file it cannot open. I still rethrow after the restore, wrapping the original cause. Callers of this code still need a look to check they handle the exception. A test should check that a failed commit throws, and that a failed encryption restores the backup and then throws with the cause attached.